EngineActivity has small readability problems. The redraw runnable has a cryptic name that does not say what it does. The check that guards setPreserveEGLContextOnPause compares against a bare number instead of the named API level. The AdRequest construction has a stray double semicolon. This is a cleanup with no change in behaviour: the same redraw loop, the same API gating and the same ad loading, in code that is easier for the next maintainer to read.

The activity keeps a Runnable in the field mDrawRa. Its only job is to call reqRend. reqRend removes pending callbacks for it and, unless RPause is set, reposts it with a delay of 1000/FPS and requests a render. The name "mDrawRa" is unclear. I want to rename it mDrawRunnable and update both uses inside reqRend. As far as I can tell those are the only references in this file. Since the field is private, no other file should need touching, though a quick search is cheap.

The API guard reads SDK_INT>10, meaning 11 and up. Build.VERSION_CODES.HONEYCOMB is API 11, so SDK_INT>=HONEYCOMB covers exactly the same devices and matches the comment saying the method exists from API 11. The doubled semicolon after new AdRequest() is an empty statement, so removing it changes nothing.

None of these edits changes behaviour, so there is no new logic to test. What matters is that the project still compiles, the redraw loop still runs and stops on RPause, EGL context preservation is still enabled on API 11+ devices and skipped below, and ads still load when adView is present.